BankAccountController no longer builds against the reworked account APIs. It still calls AccountResolver's old default-account helper and the old EditFieldView action lookup, both of which have been renamed. Default account resolution and the selector action update need to keep working under the new names.

Today the controller resolves the default account through AccountResolver.resolveDefault$default. It passes the field value (empty when null), the mapped account request, the form model's doc action, the selection, a null, and mask 16. In updateAccountAction it looks up the AccountSelectorAction with view.findAction, then sets the accounts type and updates the account info. The resolver's entry point is now resolve$default, and the other callers (AccountSelectorPresenter, LetterDocumentFacade) are switching to it as well. EditFieldView exposes the lookup as findActionByType. The fix is a straight rename at both call sites. The arguments, the mask and the null guard on the found action all stay the same, so behaviour should not change.

I keep the $default form rather than spelling out the fifth argument myself, so the resolver's own default still applies. Because mask 16 means the null is ignored, it is harmless. A test should check two things. First, a null field value resolves as an empty string with the form's doc action. Second, when no selector action is attached, updateAccountAction does nothing.